In the confirmed events list, rows sometimes show another event's location, address or header image. This happens when an event has no province or no pcimg value. The province and address fields and the header image keep whatever the recycled row view showed before. The result is stale and wrong information next to events that have none of their own. Rows with no location should show empty province and address fields. Rows with no image should not keep an earlier image. This matters because users rely on these rows to identify events.

In ConfirmedEventsAdapter's convert method, accept_tv_province and accept_tv_address are set only when item.getProvince() is non-null and non-empty. The header ImageView accept_iv_header gets a Glide load only when getPcimg() is non-empty. The comments state that nothing happens otherwise. Because BaseQuickAdapter rebinds into recycled RecyclerView holders, a row for an event with no province keeps the text from the last event bound to that holder. A row with no pcimg keeps the old image. It can also still receive an in-flight Glide request meant for the earlier item.

My fix is to add else branches. They set both text views to an empty string and call Glide.with(mContext).clear on the header view. Clearing through Glide is better than only setting a null drawable. clear cancels any pending request tied to the view, so a slow load from a previous binding cannot land later. It also lets Glide manage the view's placeholder state. Other fields, such as physical classes and accept_div_numbering, are already set on every bind, so they need no change. I also need to update the two comments so they describe the clearing rather than "nothing is set."

One edge case stays as it is. If pcimg is non-empty but holds only separators, such as ";;", StringTokenizer produces no tokens and list.get(0) would throw. I am not addressing that here. A test should bind a holder with a full item, then rebind it with an item lacking province and pcimg. It should assert that both text views are empty and that the ImageView has no image or pending request.